The TV remote test only covers the arrow keys. A key on the numeric pad that has been learned is never checked for sending its learned infrared code. I want the test to also cover that path, so a regression in the number pad gets caught.

Right now tvRemoteSendsTheLearnedKey sets up one remote and opens InfraredTvActivity. It taps the up button and checks that the "061B" frame carries the expected bytes. The number pad is a separate view, TvNumericView, and it only shows after the numeric button is tapped, so none of its keys are tested. To test one, the remote's TV params need a learned entry for it. I create a Tvkey with id 11, which is the pad's 1, and infrared id 8. I add it to the first infrared's first tv param through MyApp's home configure and save the flow before opening the activity, so the activity loads it.

In the test I tap numeric once to show the pad, then tap the child tagged "1". I look it up by tag rather than by an id because that is how the pad's keys seem to be told apart. The test should pin down that a "061B" frame goes out with the learned code 8, in the same shape as the up-key frame.